Comments in the real-name authentication activity refer to handler messages by raw numbers: 40, 100 and "message 39". They do not say what those messages mean, and the numbers drift out of date as the handler constants change. The comments should describe each message by its role, such as the failure replies or the record's success reply, so that readers can follow the upload-and-submit flow without looking up numeric codes.

The handler switch already dispatches on named constants such as HandlerConstant.GET_REAL_NAME_AUTHENTICATION_FAILED, yet the comments around it still talk about "40 and 100" and "message 39". A reader has to map those numbers back to constants, and if the constant values change, the comments quietly become wrong. Three places are affected. One is the comment above the failure cases, which only call submitButton.finishLoading(). Another is the onFinish comment in the upload callback, which explains that the record supplies the id for the final submit. The last is the onStart comment, which explains that latlng is set before the record's reply uses it.

I will reword each comment to name the role rather than the number: "the two failures", "its success reply", "the record's reply". Quoting the constant names would also work, but role wording survives renames and reads more naturally. This is a comment-only change, so no behaviour changes and nothing needs testing. Other files may carry similar numeric references, and they probably need the same pass.